The subscriptions section and the SSO profile screen implement two different view contracts whose method names do not match what the methods do. In the subscriptions view, `applyTint` shows the active-subscriptions block, `inflateContent` hides it, and `bindTitle` empties it. This makes the presenter code misleading and hard to change. Both screens should implement one shared, clearly named contract for listing active and purchasable subscriptions. The purchasable items should also show their badge based on the product's best-offer setting rather than the old ribbon flag.

Today `SubscriptionsView` extends `CollapsibleSectionView` and implements `SubscriptionsViewContract`. Reading the bodies, the names mislead. `showDescriptionContainer` makes the whole view visible, and `hideDescription` hides the `R.id.description` text. `applyTint` sets `activeSubscriptionsLayout` to VISIBLE, `inflateContent` sets it to GONE, and `bindTitle` calls `removeAllViews` on it. `onAttached` and `isSelectable` are an empty body and a constant `true`. The profile fragment implements a separate `SubscriptionView` with its own vocabulary (`clearSubscriptions`, `addSubscription`, `showProduct`, `showError`, `showLoading`). So nobody reading the presenter can tell what a call does on screen.

The fix I want is a single interface, `SubscriptionsPanel`, that names each method after its visible effect. Both `SubscriptionsView` and `SSOProfileFragment` will implement it. I considered only renaming inside the existing contract. But both screens already list active subscriptions, and the profile fragment already has a stub method for purchasable ones, so one contract lets one presenter drive both. The renames follow the bodies, which stay as they are:
- `showContent`, `hideEmptyState`, `showProgress` and `isDisplayed`.
- `showPurchasableSubscriptionsHeader` and `hidePurchasableSubscriptionsHeader`.
- `showActiveSubscriptionsHeader`, `showNoActiveSubscriptions` and `clearActiveSubscriptions`.

Some methods are not part of the new interface: `toggle`, `onCountChanged` and `onDetached` on the view, and `showNotice`, `hideError` and `hideLoading` on the fragment. I keep them as plain public methods and only drop their `@Override`, because other code may still call them. Whether any of them are dead should be checked separately rather than deleted here. `toggle` in particular still makes `no_subscription_view_label` visible.

Two small behavioural points come with this. First, the ribbon passed to `SubscriptionItemView.bind` should come from `product.isBestOfferEnabled() ? product.getBestOffer() : null` instead of `hasRibbon`/`getRibbon`. The null branch must stay, so that products without an offer show no badge. Second, `SubscriptionItemView` is built with the five-argument form `(context, null, 0, 6, null)`, whose trailing `6, null` pair is unclear. I switch both construction sites, the purchasable item and the active item, to the plain three-argument `(context, null, 0)`. That relies on such a constructor existing on `SubscriptionItemView`, which I still need to confirm or add.

Other code has to follow. The presenter or presenters that call `SubscriptionsViewContract` and `SubscriptionView` must switch to the new method names. The old interfaces probably become unused and can be removed once nothing references them. In the profile fragment, `isDisplayed` returns `false` while the section view returns `true`, and the presenter may branch on that, so I want to check how it is used. The fragment's logout handler is also being touched alongside this, so I need to confirm it still performs a logout when the network is available.

For tests, I want a fake `SubscriptionsPanel` in the presenter tests that records calls. It should check three things:
- An empty active list leads to `clearActiveSubscriptions` then `showNoActiveSubscriptions`.
- A non-empty list leads to `showActiveSubscriptionsHeader` plus one `addActiveSubscription` per entry.
- Purchasable products toggle their header correctly.

On the view, `clearActiveSubscriptions` should leave `activeSubscriptionsLayout` with zero children. The two header methods should flip visibility between VISIBLE and GONE. A product with the best offer disabled should bind a null ribbon.